The shared helper class in app.push.core that ApmManager, PushControl, MTPushManager and WakeupReceiver all call for logging, network checks, per-channel turn flags and token registration is named PushHelper2. The "2" says nothing about what the class does or why it differs from any other helper, so readers keep having to open it to find out. It should have a descriptive name that marks it as the core push helper, and every caller should use that name. Behaviour, log messages and flag handling must stay exactly as they are.

Every class in this group reaches into one static helper, PushHelper2, for the same few services. In ApmManager it supplies the logger for the upload callback's onStart and onComplete messages, for the init error path, for each early return in tryUpload, for the database insert messages and for the catch-all error in the handler. It also gives tryUpload its isNetworkConnected check, which runs against PushEnvironment.appContext. MTPushManager uses it for setTurnFlag, getTurnFlag and sendRegisterToken with channel type 5. WakeupReceiver uses getTurnFlag and isNetworkConnected.

The need is only about naming. "PushHelper2" hides the class's role behind a version-like suffix. I am renaming it to PushCoreHelper, which matches its package, app.push.core, and says what it is. I considered a thin PushHelper2 subclass or a deprecated alias that forwards to the new class. That would keep two names alive for one thing, which is the confusion I am trying to remove. Since every caller I need is inside this project, I prefer a clean rename with no alias. If code outside the project still imports PushHelper2, that is worth a look before I drop the old name.

In ApmManager the work is mechanical. The import changes, and so does every static call: getLogger and isNetworkConnected. The method names and arguments stay the same, so the logic of tryUpload is untouched. It still returns early when apmClient is null, when there is no network, or when an upload is already running. It still requires getCombine() not to equal -1 before it builds a payload. The log strings stay identical as well, including "tryUpload return. no network." and "bradezaApm error". Anyone grepping logs should notice no difference.

The same rename applies to PushControl's logging, to MTPushManager's on/off handling and token registration, and to WakeupReceiver's turn-flag and connectivity checks. Some other files probably also refer to the old name. A search across the whole project for "PushHelper2" has to come back empty before I am done, covering imports, fully qualified references and any reflective lookups by class name. A string-based lookup is the one case the compiler would not catch, so I will check for it explicitly.

For edge cases, I need to make sure the helper's static state moves with the class unchanged. That includes the logger instance, its tag field and the turn-flag preferences, whose keys are probably derived from the channel type and not from the class name. If any preference key or log tag were built from the class's simple name, renaming it would silently reset stored flags. So I will check how setTurnFlag and getTurnFlag form their keys, and how the logger gets its tag, before I rename. Any ProGuard or keep rules that name the class also need updating.

A test should confirm that the project compiles with no remaining references to the old name. It should also show that behaviour matches the old class: a turn flag set before the rename still reads as on afterwards for type 5, and isNetworkConnected and getLogger return the same kinds of results. A quick check that tryUpload's early-return messages still appear with no network and with a null apmClient would confirm the call sites are wired correctly.